After the 12-hour resend-OTP lockout ends, sign-up still treats the user as blocked the first time they try. The stored count is cleared, but the screen keeps acting on the old count. Separately, setting the landing feature name crashes when the feature menu list is missing. Both should work normally.

In the sign-up screen's resend handling, when resendCount is above 3 and more than twelve hours (1000 * 60 * 60 * 12 ms) have passed since lastResendOtpTime, the stored count under resendCountKey and RESEND_OTP_DISABLE_TIME are set to 0. The local resendCount keeps its old value, though. Any later check in the same call probably still sees a count above 3 and keeps the user blocked until they come back. The simplest fix is to reset the local variable at the same point as the stored values, rather than re-reading the preference. The forgot-password screen has the same pattern in two places, so it needs the same reset there too.

setFeatureName calls size() on featureMenu directly, so a null list throws. I'll return early on null, keeping "nothing written" as the no-match behaviour, and update the doc comment to match. Tests should pin down two things. After the window expires, a count of 4 allows a resend at once, while exactly 3 is left alone. A null menu writes no feature name and does not throw.